When a fertilizer rate is entered without units, as happens for a recommendation's rate, the fertilizer rate field still shows the placeholder text instead of the typed number. Typing 2.5 should show "Fertilizer rate: 2.5", so the user can see the value was accepted.

Right now setFertilizerRate builds the displayed value only when both rate and units are non-null. If either is null it falls back to the task_creation_value_1 string. For a recommendation the rate is typed with no units, so units is null and the typed number is dropped from the label. The label then reads as if nothing was entered. The real condition should be whether a rate exists. Units only change the formatting.

So I'll make a non-null rate always produce the number. The rate is followed by a space and the units when units is present, and by nothing when it is absent. Only a null rate shows the placeholder. That way no trailing space or the word "null" ends up in the label. The result still goes through fertilization_creation_value_3, the same as before. The inspection screen test should check that, after typing 2.5 into the rate input, the visible texts include "Fertilizer rate: 2.5".